The home screen's request for the user's posts sends only the package name, so the server cannot tell whose posts to return. It should also identify the signed-in user, so the home screen shows that user's own posts. This matches what My Timeline now asks for.

Today getDataFromServer in MainHomeScreenFragment builds a params map that holds only "packagename" with packageName. It then calls getUserPost with the page under code 1026. The server gets nothing that names the user, so it can only filter by app. The post count on the home, which UpdatesActivityPost now asks to reload after a new post, probably comes from this request. So it needs to reflect the user. I will add "userid" taken from AppSharedPreference under "USER_ID".

DetailAppHomeTimeLineFragment chooses between packagename and userid, sending userid only when it has no package argument. Here I keep both, because this screen is always the user's own home. Sending both gives the server the app and the user.

Edge case: "USER_ID" may be unset before login. The request would then carry whatever getPreferences returns for a missing key, which still needs a look, and the server's handling of that value needs checking too.

A test should pin down that the home request carries the stored user id and shows that user's posts, including after a new post sets the refresh flag.